The gallery-pick upload path of the camera screen used by the goods-add flow has no test coverage. It needs tests covering a successful pick and upload, a cancelled pick, and a rejected user. Those tests live in a different package and need a logged-in seller. The existing seller sign-up helper cannot be reached from outside its own package.

SellerFixture is a package-private final class. Its static signUp() method registers a fresh user against the StubServer and writes the prefs that JoinActivity writes: loginId, sellerfn, servicenum. Because of that, only tests in the Seller package can use it. I want a new CameraActivity2 test in the surez.main package. Its success case needs a signed-up user so the upload endpoint accepts the image and returns the "upimgname" URL.

I could copy the sign-up logic into the new test. That would duplicate the post call and the prefs writing, and the two copies could drift apart. Making the class and signUp() public is the smallest change. I'll leave the server field and the other helpers package-private, since the new test only needs signUp(). The new test should pin down three things. A successful pick returns RESULT_OK with a URL whose body starts with the JPEG bytes. A cancelled pick returns RESULT_CANCELED. An unknown loginId returns RESULT_CANCELED and shows the "존재하지 않는 회원입니다." toast.